A text atom configured for two rows does not reliably show its second row. When the text is long enough to need two rows, the content should wrap onto the second row, as it does on a real device, and not be cut to a single line. This matters because server-defined layouts rely on multi-row text showing in full, and today nothing guards that behaviour.

AtomText takes an appearance built from a Font, a row count and an alignment. The existing tests in this class drive a ComposeView under Robolectric with a paused ShadowChoreographer and frame helpers, and they check measured heights, for example that the height stays stable when text goes empty. Nothing yet checks how many lines the text actually lays out into. With the default graphics mode, Robolectric's text measurement probably does not match a device's, so any line-count assertion would be meaningless. I want a test that runs under native graphics mode so the glyph widths are real, and that renders "Welcome to our shop " repeated four times, which is long enough to overflow one row at 16sp, with a row count of 2.

Comparing the height to a one-line reference would be indirect and fragile. I would rather read the layout itself: find the first semantics node in the view that exposes the SemanticsActions.GetTextLayoutResult action, invoke it with a list, and assert that the single TextLayoutResult reports a lineCount of exactly 2. That pins both sides. It fails if the text is clamped to one line, and it fails if the row limit is ignored and more lines appear. The view is attached with MATCH_PARENT width and WRAP_CONTENT height, and I wait until its height is positive before querying. Only imports are needed beyond the test itself. If the test fails, AtomText's maxLines or wrapping handling probably needs a fix.